The injector classes, LoanAppDetailsActivityInjector among them, implement an interface with the unclear name vk.b_2. Readers and tooling cannot tell these are dependency-injection member injectors. They should declare Dagger's standard members-injector contract, so their role is plain and consistent.

LoanAppDetailsActivityInjector is abstract and implements vk.b_2, an interface whose name says nothing about its purpose. Its static methods each write a single field on LoanAppDetailsActivity, such as injectRequestHandler setting authUtils. They read as Dagger-style member injection, but the declared supertype hides that. The same pattern repeats across the other injectors. I'll switch the import and the implements clause to dagger.MembersInjector and leave every setter body as it is, so field assignment behaviour stays unchanged.

Some sibling injectors can use the parameterized form, for example MembersInjector<CrmViewModel>. Here I'll keep the raw form, as most of the loans injectors do. The class is abstract, so it needn't implement injectMembers. I still need to check that nothing else references vk.b_2, and whether that interface can be dropped. A compile of the whole project is the main check. A small test could confirm that each static setter writes only its own field.